The endless hot-list adapter is written against a base adapter and view holder whose class, method and field names are unreadable: `a_2`, the holder type `c`, a bind method `a`, holder calls `A()`, `a(...)` and `c(...)`, and a context field `c_3`. It is hard to tell what the adapter binds or which lifecycle hook it overrides, so it is hard to maintain. I want it expressed through the RecyclerView common-adapter library's normal, descriptive API, with exactly the same behaviour: endless modulo wrapping, nickname and logo binding, and a click that opens login or the user's home page.

Right now `HotListCommonAdapter` extends `a_2<HomePageInfo.HotListBean>` and overrides a method `a(c holder, HotListBean t, int position)`. In that method it takes `position % hotList.size()` to pick an item. It sets a click listener on `holder.A()`, writes the nickname with `holder.a(R.id.nickname, ...)`, and fetches the logo view with `holder.c(R.id.logo)`. The constructor also assigns the context to an inherited field `c_3`, and the click handler passes that field to `ActivityNavigator.openLogin` or `openUserHome`. The logic is sound. The names are what make it opaque: nobody reading it can tell that `a` is the bind hook or that `A()` returns the row's root view.

The library already has a readable surface for each of these pieces. There is `CommonAdapter` with a `convert(ViewHolder, T, int)` hook, plus `ViewHolder.getConvertView()`, `setText(int, String)` and `getView(int)`, and an inherited `mContext`. I'm mapping each call to its counterpart one for one rather than rewriting the adapter on a plain `RecyclerView.Adapter`. That keeps the change mechanical and low-risk, and the sibling adapters can keep sharing one base. I'll keep the explicit `mContext = context` assignment and its comment. The base constructor probably sets that field already, but leaving the line in avoids depending on that.

Behaviour has to stay identical. The wrapping index comes from `hotList` rather than a separate copy. The `final` item captured in the click listener must still be the wrapped one, not `t`. The logo is still only set when `logoBig` is non-null. I'm not changing any of that logic here. `position % hotList.size()` assumes a non-empty list, and that deserves its own look.

This only works if the project actually depends on the readable `com.zhy.adapter.recyclerview` package. I still need to confirm that in the build setup. Any other adapters or callers still using `a_2` or `com.zhy.a.a.a.c` need the same switch, or they will keep the unreadable names. A test should bind positions both below and well beyond the list size and check two things: the nickname text matches the wrapped item, and tapping the row routes to login or to `openUserHome` with that item's uid, depending on `hasUserPhone()`.